The HUD text drawing resets the view matrix and rebuilds the orthographic projection every time a single label is drawn, even though these stay the same across all labels in one frame. This per-label setup should happen once per draw pass instead. That way each text call does only its own work.

Right now `drawStaticText` sets `viewMatrix` to identity and calls `Matrix.orthoM` with `-ObjectRenderer.ratio` to `ObjectRenderer.ratio` on x and -1 to 1 on y and z. It does this on every call. `draw()` calls it twice, once for the steps counter at y 0.9 and once for the reverts counter at y 0.75, so both matrices are rebuilt twice per frame with the same values. Only `modelMatrix` depends on the label, through its translation to `0.3f - ratio, y` and the 90° rotation about x.

I'll move the identity and ortho setup to the start of `draw()`, before the two text calls, and leave the per-label model matrix work inside `drawStaticText`. The catch is that `drawStaticText` now assumes `draw()` has already set up `viewMatrix` and `projectionMatrix`. Any other caller of it would need to do the same, so callers are worth checking. `ObjectRenderer.ratio` is still read each frame, so a change in aspect ratio carries over. To test it, check that both labels render in the same place as before.